The base game-object class is called GOb and the component interface GCo. These terse names are hard to read and search for across the entities, components and camera strategies. Give them descriptive names so that code building on them reads clearly, with no change in behavior.

FlyingBallBoy extends GOb and passes ObjectType.GOAL, its position and its size to the superclass constructor. Its behavior comes from components such as NewFlyingBallGeneratorComponent and ZagalloHelpAnimationComponent. The class itself is fine. The only problem is that it depends on an abbreviation nobody can guess from its name. I am renaming GOb to GameObject and GCo to GameComponent. This is a plain rename, not a wrapper, alias or deprecated subclass, so no second name lingers. The class body, the constructor signature and the super call all stay the same.

Every reference has to move together or the build breaks. That means the import and extends clause in each entity (Goal, Monkey, Pigeon, Macaw, Jellyfish, GiantAlligator, CheckPointOjbect and this one), the implements clause and update signatures in the components, and the player field in both camera strategies. There are probably other users as well, so I still need a project-wide search for GOb and GCo. No new test is required. A clean compile plus the existing behavior tests should confirm that nothing changed.